In the AdMob mediation code, both the rewarded video load and the interstitial load build per-network extras bundles with the generic names `extras` and `extras1`. Nothing in those names says which network each bundle is for. That makes it easy to pass the AppLovin bundle to the Vungle adapter, or the reverse, and harder to review or extend these builders. The wanted outcome is local names that say which network each bundle belongs to, matching the existing `facebookBundle` and `tapjoyBundle`. Runtime behaviour must stay exactly the same.

Right now each of the two load paths in AdmobMediationAd builds several network extras bundles and chains them into an AdRequest. The Vungle bundle is built from `VungleExtrasBuilder` with the placement array and stored in `extras1`. The AppLovin bundle is built from `AppLovinExtras.Builder().setMuteAudio(true)` and stored in `extras`. Two of the other bundles already have clear names, `facebookBundle` and `tapjoyBundle`. The rewarded video path sends `extras1` to `VungleAdapter`. The interstitial path sends it to `VungleInterstitialAdapter`.

Nothing is broken here. Each bundle reaches the correct adapter today. The trouble is readability. `extras` and `extras1` look like they could be swapped for each other, and the numeric suffix says nothing useful. Since the two blocks repeat the same pattern, a wrong pairing in either one would be easy to miss.

I'll name the bundles `vungleBundle` and `appLovinBundle`, following the `<network>Bundle` style the Facebook and Tapjoy bundles already use. I'll make the same change in both blocks so they read the same way. I'm not going to pull the bundle construction into a shared helper, even though the two blocks are mostly duplicated. They differ in the placement key (`Vungle_mediation_videoid` versus `Vungle_mediation_fullscreenid`), in the Vungle adapter class, and in the AdColony settings. The interstitial path also sets `setShowPostPopup(true)`. A helper would need extra parameters, and that goes beyond a rename.

Both sets of names are local variables in separate scopes, so renaming them in each block can't clash across blocks. Within a block, I need to update every use of the old names. The only uses are the `addNetworkExtrasBundle` calls for ApplovinAdapter and the Vungle adapter. The chaining order of those calls stays exactly as it is in each path. The placement key lookups, the mute setting and the adapter classes don't change. No other file refers to these locals.

There's no behaviour to test, because the AdRequest built in each path is identical before and after. If there's a check at all, it should confirm that the rewarded request still attaches the Vungle bundle to `VungleAdapter` and the interstitial request attaches it to `VungleInterstitialAdapter`, with the muted AppLovin bundle on `ApplovinAdapter` in both. A clean compile already covers most of that, since a missed reference to a removed name would fail to build.